The home-screen job tests carry their own setup and lean on a separate tabs base class, while sibling test classes (orders, the orphan screens) each build and tear down their activities, lay out list rows and read cell text by hand. The same plumbing is copied in several places. Home tests should run on the common app test base with the shared helpers. The WeChat share check should not depend on the application's static API object. Loops that repeat one code path many times should be trimmed. The suite should then be shorter and cheaper to maintain without losing coverage of distinct behaviour.

HomeJobsTest extends TabsTestCase. It gets `main`, `tab(...)` and the tab checkbox handling from there. Row checks pull a TextView out of a recycler row, cast it and call getText().toString(), and this is written out twice. Meanwhile the common base is gaining shared helpers: `start`, `row`, `text(row, id)`, `pageOf`, `assertStarted`, plus controller teardown and looper idling. OrderJobsTest and the renamed OrphanJobsTest drop their private copies in favour of these. Home should follow, so I am moving it onto AppTestCase and replacing the manual TextView reads with `text(row(...), R.id.tvName)`.

The share test is the one place that needs a real change of approach. It currently asserts `MyApplication.api.isWXAppInstalled()` is false. That reaches into a static field of the application and only restates the device setup; it does not show that the app's share path actually refused. What I want to pin is that tapping "friends" led the WeChat SDK to decline. The SDK reports that through the log, so I clear ShadowLog right before the tap and then assert a base-class check, `weChatRefused()`, which probably scans the captured log. Clearing first matters: without it, an entry left by an earlier action in the same test could satisfy the check even if the tap did nothing. The assertions that the sheet closes and that no activity is started stay as they are.

For the channel test, the eight channels in rvClass differ only in the URL each one hands to the browse page. Clicking all eight runs the same adapter code eight times. One row stands for all of them, so I tap row 1 and expect HtmlUrl.EDUCATION. The link loop over search, messages and the three "more" buttons stays, because those are separate branches with separate targets. I am dropping the `moreXunXi` check, which asserted the Plan checkbox and PlanFragment visibility. It needs the tab-host plumbing this class is leaving behind, and tab switching belongs with the tests of the main screen's tabs, not the home jobs. Whether another test already covers that switch still needs a look, so it is not silently lost.

The logged-out test has the same redundancy. HomeFragment does its login check before its click switch, so ivShare, etSearch, ivCall and llPx1 all go through one guard, and one tap on ivShare covers it. The list adapters each do their own check, so the rvClass row tap and the rvHuiYi row tap stay as separate cases. I am leaving a one-line comment explaining why one fragment view suffices but the adapters do not.

Edge cases. Repeated clicks in one test depend on ButterKnife's debounce being re-enabled between taps. The old per-class tearDowns idled the main looper for exactly that reason, and the base probably takes care of it now, so the remaining link loop should still work. Unregistering from EventBus and activity destruction also need to happen in the base's teardown rather than per class. I should confirm `home` is still obtained correctly once `main` and `tab` are gone.

For tests, the shortened suite should still fail if a channel or course row shows the wrong title, if a logged-out tap skips the login page, or if the share tap reaches WeChat. I also want it to keep passing when run with the other job classes in any order, which shows the shared teardown leaves no state behind.